The add-bridge screen's view model no longer fits the code around it. It still reports its outcome in the older result type, while the screen expects the same result type the add-camera flow uses. It also calls the bridge-creation use case by a method name that does not match how use cases are now called. The view model should line up with both, so the screen builds and reports success or failure correctly.

Right now `AddBridgeViewModel` holds a `MutableSharedFlow<Result2<Throwable>>` and exposes it as `errorEvents`. `create` launches on the injected dispatcher and emits whatever `createBridgeUseCase.createBridge(name, connectId)` returns. The fragment collects `errorEvents` and matches on `Result3.Success`, so the flow's type has to be `Result3<Throwable>`. `AddCameraV3ViewModel` also works in `Result3` and calls its use cases directly, as in `createCameraUseCase(...)` and `getBridgesUseCase(...)`. So I switch the flow type and call `createBridgeUseCase(name, connectId)` the same way. I could instead convert between the two result types in the fragment, but that would keep two result types alive on one screen.

I still need to check that `CreateBridgeUseCase`'s invoke really returns `Result3<Throwable>`. If it returns `ActionResult`, as the camera use case does, I have to map it the way `AddCameraV3ViewModel` does. The flow's behaviour stays as it is. There is no replay or buffer, so a result emitted with no collector is lost and `emit` suspends until every collector takes it. Successes also go out on `errorEvents`. A test with a test dispatcher should check three things: a success reaches collectors as `Result3.Success`, a failure carries its throwable, and name and connectId reach the use case unchanged.